When a recording is stopped, cancelled or fails before two minutes have passed, the 120-second backup stop is still pending. It can then fire during a later recording and cut that one short. The backup stop should apply only to the recording that started it and should go away as soon as that recording ends for any reason.

When recording starts, the code posts a fresh LevelTask with mode 1 to the handler with a 120000 ms delay, as a backup to setMaxDuration. Nothing keeps a reference to that object. Cancel, fail and stopRecording all call handler.removeCallbacks(levelTask), but they cannot remove the timeout. So a user who records for ten seconds, stops, and starts again still has the first timeout queued. It fires about 110 seconds into the second session and stops it early. The state check in stopRecording only helps if the recorder happens to be idle at that moment.

The fix is to make the timeout a single final field built once with mode 1. Each exit path can then remove it the same way it removes levelTask. I could instead compare the generation counter inside the task. But stopRecording does not bump generation as far as I can tell, and a queued task nobody can remove would still sit in the handler. Reusing one instance also means removeCallbacks clears every pending post of it. Restarting therefore can't stack timeouts.

Places to update are cancel, fail, stopRecording, and the postDelayed call in the start path. Any other exit from RECORDING probably needs the same removal and still needs a look. A test should start a recording, stop it, start again, and advance the handler's clock past 120 s from the first start. The second recording must still be in RECORDING. The test should also check that the backup stop still fires after 120 s of uninterrupted recording.